The settings screen, like many other screens, imports the shared preference-key holder from one of several packages (config, constants, prefs) depending on the file. There should be one home for these keys, so that all screens and services read and write the same ones. The settings rows also toggle their on/off switch through a method named `a`, which says nothing about what it does. Tapping a row should still flip its switch with the animation and save the new value through the switch's change listener, exactly as tapping the switch does. The key names and their defaults must stay as they are.

Today this fragment takes `PrefKeys` from `com.dorvevio.applock.config`. Other files take it from `constants` or `prefs`. I want one class in `com.dorvevio.applock.common` and every importer pointed at it. Keeping several holders and syncing them by hand is the obvious alternative, and I reject it: they can drift apart, and then a value one screen writes is not the key another screen reads. So each file that imports from the old packages, this one included, moves to the common one. I still need to check that every key this fragment uses, such as `RANDOM_KEYBOARD`, `SHOW_LINE` and `LOCKER_ENABLED`, exists in the common class under the same string value, so stored settings keep working.

The rows work the same way each time. The layout's click listener reads the stored boolean, for example `PrefsUtils.getBoolean2(PrefKeys.SHOW_LINE, true)`, and asks the switch to go to the opposite value. The switch's `setOnCheckedChangeListener` then writes that value back. The comment in the fragment says this plainly: the listener writes the preference, so the stored value decides the next toggle. That only holds if the animated toggle actually triggers the change listener. The current call `a(...)` does not say whether it does.

I'll give the switch widget a clear name for this operation, `setCheckedAnimated`. It extends `SwitchCompat`, and its `setChecked` notifies the listener, just as a tap does. Then I change every row here to call it: random keyboard, show line, locker, vibration and fingerprint. I could instead call `setChecked` directly from the fragment. But a named method on the switch keeps the "animate and notify" contract in one place, and the name tells the reader what happens.

Edge cases come from the defaults, which differ by row. `RANDOM_KEYBOARD` and "ClickPasswordVibrate" default to false, while `SHOW_LINE`, `LOCKER_ENABLED` and "KEY_OPEN_FINGERPRINT" default to true. Each click handler must keep the same default as the `setChecked` call that sets up the switch, or the first tap on a fresh install does nothing. The locker row also relies on the preference being written before the services restart, so its listener's order must stay the same. Tests should check several things. Tapping a row flips both the switch and the stored value. A second tap flips them back. A fresh install's first tap goes away from each row's default. Toggling the locker leaves the stored state in place before its services restart.